The DI plumbing still rests on opaque interfaces. CachedProvider implements the unclear `a_2` type, and its constructor takes only a SingletonComponent.InstanceProvider, which ties it to one component. It should be a plain, generic provider on the standard javax.inject.Provider contract, usable around any provider, so the wiring is readable.

Right now CachedProvider implements `a_2<T>`, holds a volatile `a_2<T>` factory and a volatile value field that starts at UNINITIALIZED, and its constructor accepts only SingletonComponent.InstanceProvider. On get it reads value. While value is still UNINITIALIZED it reads factory, and if factory is null it reads value again. So the caching logic is already generic. Only the types pin it to an unclear interface and to one component's inner class. ScopedProvider is moving to javax.inject.Provider in the same sweep, so I switch CachedProvider to Provider<T> as well: the implemented interface, the factory field, the local in get, and a constructor taking Provider<T>. That drops the app.di import and the cycle back into the component.

The rest of get, including the null-factory branch, stays as it is. Callers that pass SingletonComponent's providers still need a check that those providers implement Provider<T>. A test should pin down that get calls the wrapped factory once and returns the same instance on repeated calls.